Across the activities and list adapters, every findViewById result is cast explicitly to TextView, Button, Toolbar, EditText, ListView or LinearLayout. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onlineclassesView.onCreate, tvSubject, tvTeacher, tvSchedule and tvMeeting are each assigned from findViewById with a (TextView) cast, and toolbar with a (Toolbar) cast. findViewById is probably generic on the API level the project compiles against, with a return type of T extends View. If so, the target type is inferred from the field, and the cast adds nothing. That is why lint flags it. Some of these casts also differ in spacing, so the code reads unevenly. I'll drop the casts here and do the same in the other activities and in the adapters that call listViewItem.findViewById or listItem.findViewById. The same cleanup then holds across the codebase.

The one thing to check is that each field's declared type matches the view in the layout. The old code made that same cast, so a mismatch throws ClassCastException at the same point either way. No one field needs a special case. Nothing needs a new test. Building the project and opening each screen should show the toolbar titles and bound text still work.